When the connection drops while the work screen is open, the user is not reliably told they are offline: the offline banner and the "You are offline" alert should appear on that screen, just as they do elsewhere, so nobody keeps working against a dead network.

WorkActivity registers its NoInternetConnection instance directly as the broadcast receiver for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. So whatever Context the framework passes to onReceive is what NoInternetConnection works with. For a receiver registered this way, that is probably not the activity itself but a wrapper context. If so, looking up the tv_offline banner or building the alert dialog from it fails or does nothing, which would explain why the work screen stays silent. I still need to confirm how NoInternetConnection uses its context.

Rather than change NoInternetConnection, which other screens probably share, I will register a small anonymous BroadcastReceiver in WorkActivity. It forwards each intent to noInternetConnection.onReceive with WorkActivity.this as the context. The register and unregister calls both have to switch to this wrapper. A comment will explain why the indirection exists. The test logs in as a division user, sets up WorkActivity, clears the active network, and sends the connectivity broadcast. It then waits for tv_offline to become visible and checks that the latest dialog's text contains "You are offline".